Insert validation in DM_Validate can be fooled by insert data whose keys differ only in letter case. If the same required column is supplied twice under two casings, both entries count toward the required total, so an insert passes even though another required column is missing. Separately, the user check looks only for the exact key "USER_NAME", so a differently cased user-name key skips owner handling entirely. Both checks should treat column names case-insensitively, so that missing required fields are reported and user names are always checked.

Right now the insert check walks insertData's keys and, for every KEY that requiredColumns contains with a non-null value, increments requiredCount. It then compares that count to requiredColumns.size(). The existing comment already says the flaw: two keys that differ only in case both count toward the same column. The count can then reach the size while some other required column is absent, and RequiredFieldMissingForInsert is never thrown. I want each required column counted at most once. So I keep a HashSet of the columns already counted and increment only when add succeeds. KEY is what gets matched against requiredColumns, so it is probably already normalised before that point. That means the set also collapses case variants, and I'll confirm how KEY is derived. Rewriting the check as a set-size comparison would work too. But guarding the existing increment with the set keeps the current structure, including the rule that null values don't count. I'll update the comment to describe the new behaviour.

checkUser does data.get("USER_NAME"), so a key like "user_name" is never seen and the owner and upper-case handling is skipped. I'll iterate the key set and, for any key equalsIgnoreCase "USER_NAME", run the existing logic on that entry. When upper-casing, I write back under the same userKey. Using put with an existing key during iteration replaces the value without changing the map's structure, so the iterator stays valid. If several case variants are present, each one is checked.

Tests should cover an insert with a required column duplicated under two casings while another required column is missing, which must now throw. A normal complete insert must still pass. A lower-case user-name key must reach the owner check and be upper-cased in place when isOwnerUpper is true.